The marker bitmap loader imports its image loader and Kotlin helpers through short, unclear package names (f.d.a.b, j.t, j.a0) and calls a one-letter method, CollectionsKt.v. That makes the code hard to read and maintain. It should reference the real library classes and the descriptive helper names, and behave exactly as before.

Today MarkerBitmaps imports ImageLoader from f.d.a.b and CollectionsKt, MapsKt and RangesKt from j.t and j.a0. In loadMarkerBitmaps, the icon url list goes through CollectionsKt.v before iterating. From how the result is used, v is probably the de-duplicating helper, since each url only needs one lookup. Nobody reading the code can tell that from the names. The related files are getting the same treatment: l_2.n becomes collectionSizeOrDefault, k_2.e becomes Intrinsics.checkNotNullParameter, and b/a become BiFunction/apply. So here I point the imports at com.nostra13.universalimageloader.core.ImageLoader, kotlin.collections and kotlin.ranges, and call CollectionsKt.distinct.

The catch is confirming that v really was distinct. If it was something else, such as toList, the result map could differ when duplicate urls come in. I'll check that the kotlin-stdlib and Universal Image Loader dependencies resolve under these package names, and look at the rest of the file for other short-name calls on MapsKt or RangesKt. A test should pass a list with repeated urls, some cached and some not. It should assert that each cached url appears once as a key and that uncached urls are omitted, not mapped to null.